On the registration screen, a login request that fails leaves the user with no feedback. This happens whether the network call errors out or the response cannot be parsed. The user should see a "登录失败" message. Separately, leaving the screen should not let the countdown timer or pending handler messages keep running against a destroyed activity.

Right now the login callback in MineRegisterActivity has an empty onFailure, and the JSONException branch only prints a stack trace. Either way the user taps and nothing visible happens. Elsewhere the class already reports through CommonUtils.cosmoToast(mContext, mContentView, ...), so I'll use the same helper with the same "登录失败" text in both places. That keeps the messaging consistent and avoids a new dialog or error path. I'm not surfacing the server's message string s, because its content is unclear to me and a fixed message is simpler.

onDestroy currently only calls super.onDestroy() and unregisters mSMSBroadcastReceiver. mTimer and mHandler are probably still live, most likely from the SMS-code countdown, so their callbacks can fire after destruction. I'll cancel mTimer and call removeCallbacksAndMessages(null) on mHandler, each behind a null check, because the timer may never have started. A test should check that both failure paths show the toast, and that destroying the activity mid-countdown triggers no further handler callbacks.